Removing an offering from the favourites list, then confirming, does not work. The cancel call's answer comes back in the offering module's own response envelope, and the shared callback consumer does not unpack it. It should read that envelope's code, message and result like the others.

CallbackConsumer unwraps each response by type in a chain of instanceof checks. Each branch pulls a code, a message and a data payload. One branch handles a base bean whose getErrorCode, getErrorMsg and getResult give those three values. The offering detail package has its own HDBaseBean with the same three getters, and the favourites cancel request answers with that type. None of the branches matches it, so it probably falls through to a generic path and the caller never sees a proper success code.

I'm adding one more branch for com.huawei.marketplace.appstore.offering.detail.bean.base.HDBaseBean, just after the existing base-bean branch and before ServiceTicketResponseResult, mapping the same three getters. I use the fully qualified name to avoid a clash with the other envelope class. I don't change the offering bean to extend the shared one, because that would touch another module's model. The new MineOfferingTest should select all favourites, remove them, confirm the dialog, and check that the list is then empty.